The wallpaper grid's image-load listener implements an unclear interface, g_2, with methods named a and b. So it is hard to tell which callback means success and which means failure. It should be written against Glide's standard request-listener contract, with a clear failure callback and a clear ready callback. The behaviour stays the same: the placeholder hides only when the image is ready and stays visible when loading fails.

Right now WallpaperGridViewHolderListener implements g_2<Drawable>. Its a() does nothing. Its b(Object) sets viewHolder.placeholder to GONE. The comment is the only thing saying which method is which. Sibling listeners such as DrawableLoadListener are moving to Glide's RequestListener<Drawable>, so this one should follow and read the same way. I'll implement onLoadFailed(GlideException, Object, Target<Drawable>, boolean) as a no-op that returns false. I'll implement onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) so it hides the placeholder and returns false. Returning false matters because returning true would tell Glide the listener handled the result itself. Then Glide would not put the drawable into the target, and the grid would show nothing.

The view holder field is referenced as placeHolder now, so GridItemViewHolder in WallpaperGridAdapter2 probably needs that name. Any call site passing this listener into a request builder needs a check that it now takes a RequestListener. A test should confirm three things: a ready drawable hides the placeholder, a failure leaves it visible, and both callbacks return false.